ViewAllProductsActivity, like the other product listing screens, inherits straight from AppCompatActivity. It therefore misses whatever shared behaviour the app's common base activity provides to the rest of the screens. The listing screens should sit on that shared base, so they behave consistently with the rest of the app and future shared changes reach them automatically.

Today ViewAllProductsActivity is declared with @AndroidEntryPoint(AppCompatActivity.class). It extends the generated Hilt_ViewAllProductsActivity, which in turn extends AppCompatActivity. Any common setup that lives in the project's BaseActivity is bypassed for this screen. The fix is to name com.syrizo.global.activity.BaseActivity as the entry point's base class and import it. Hilt then generates Hilt_ViewAllProductsActivity on top of BaseActivity. I keep the Hilt_ prefix in the extends clause rather than switching to a direct extends, because that is the form the Hilt annotation value requires here. ProductsTabActivity gets the same treatment, and other listing screens probably need it too.

BaseActivity probably extends AppCompatActivity, but I still need to confirm that. I also need to check whether it does its own lifecycle work that overlaps with this activity's onCreate, EventBus registration or connectivity handling. If it does, something could end up registered twice or a layout could be set twice. The AppCompatActivity import may now be unused. A test should launch the activity and confirm it is an instance of BaseActivity, and that the listing, tabs and cart interactions still work.